When a user sets up an e-mandate through net banking from the auto-debit status screen, the bank's page opens, but the screen never learns that the bank has finished. The mandate therefore never comes back as approved. The bank page's redirect should end the web step so that a confirmed mandate completes the screen.

Today, when the EMANDATE request succeeds, the status screen reads only `mandate_url` from the response's `data` object. It opens `KAutoDebitWebviewActivity` for result 201 with that URL and a title. The server's response probably also carries a `redirect_url`, the address the bank sends the user to once it is done. The webview never receives it, so it cannot tell when to stop and return a result. I will read `redirect_url` the same way as `mandate_url`, falling back to an empty string when the key is absent, and pass it as a "redirect_url" extra.

The webview still needs a look. It has to read this extra, override loading of that URL, and set its result. Nothing here should change when the extra is empty. The test should tap net banking and take the started intent's `redirect_url`. It should mark that reference paid, feed the redirect to the webview client, and return the result to the status screen. Then it should check that the screen finishes.